Response handlers across the app reach the XML helpers through the old `XmlUtils` class. These calls need to move to the consolidated XML utility, so that every callback parses responses and selects nodes through one helper, with the same behaviour as today.

In this video product listener, the success path parses the response with `XmlUtils.parse` and then calls `layer.checkResponse` with the product error string. Only when `ItemVideoLayer.getItemInfo(layer)` is non-null does it select `/response/data/goods` through `XmlUtils.selectNode`. It then stores the goods and sends message 1 with the serial. The callbacks elsewhere are being moved to the `XmlUtil` class for parsing and node selection, so this file has to follow or it stops matching the rest.

The fix is to change the two call sites to `XmlUtil.parse` and `XmlUtil.selectNode` and nothing more. `checkResponse`, the item-info guard and `setGoods` stay as they are, so this handler's behaviour should not change. A test should check two things. A good response with item info stores the goods and sends message 1 with the serial. With no item info, nothing is sent. I still need to confirm that `XmlUtil.selectNode` takes the same path syntax and returns null the same way.